The route repository interface declares partialRoute() as a Single of an opaque "a" type imported from "q.b". Nobody reading or implementing it can tell that it means an optional value. It should use the project's readable optional type, matching the other repositories, so callers and implementers can understand the contract.

A2bRepository's partialRoute() currently returns Single<a<PartialRoute>>, with a imported from q.b. Its doc comment says it emits the last selected partial route, or the empty value after clear. So the type is an optional, but the name hides that. Callers end up writing things like filter(q.b.a<PartialRoute>::d) and map(...::b), which say nothing about what they do. Other repositories, such as MigrationRepository, PushNotificationRepository and MapObjectRepository, are moving to solid.optional.Optional, so I'll use that type here as well. That keeps one convention across the codebase, and I don't see a reason to add a wrapper of our own.

The interface change alone won't compile. A2bRepositoryImpl needs its partialRoute field and its clear() to use Optional.empty(). WalkwayNavigationActivity's filter and map should switch to isPresent and get. I should also check the other callers of partialRoute(). The behaviour should not change. A test should pin it: partialRoute() emits empty before any selection, emits the route after selectPartialRoute, and emits empty again after clear().